The Christmas level view sets its button's click handler from a class named `s45`. That name says nothing about what the handler does, so it is hard to tell how claimed, completed and open levels react to a tap. Give the handler a descriptive name. The view also reads its styleable through a fully qualified `com.norsalix.art.R` reference, which should be tidied.

Right now `Xmas2023LevelView` builds its button with `setOnClickListener(s45(isClaimed, isCompleted, this@Xmas2023LevelView, xmas2023LevelInfo))`. It passes the same claimed and completed flags that picked the label. From the call site alone, a reader has to open `s45` to learn that a claimed level ignores the tap, a completed one claims its reward, and an open one goes to its task. I'll add `LevelButtonClickListener` in `com.ixvonix.lib` with that three-way branch. It will call `levelView.listener?.onLevelClaim` or `onLevelClick`, so a null listener is simply skipped. Then I'll point the import and the call site at it. The arguments and their order stay the same, so behaviour should not move.

In the same pass, `obtainStyledAttributes` uses `com.norsalix.art.R.styleable.Xmas2023LevelView`. The file already imports the skull package's `R`, so I'll use `R.styleable` directly. I still need to check that the skull `R` really carries this styleable, or resources will fail to compile. Other uses of `s45` elsewhere need a look before it goes. A test should cover the three branches, including claimed-and-completed doing nothing, and a null listener.